In the collage grid screen, and in the other editor screens that show an interstitial, some actions wait for the ad to be dismissed before they continue. These are applying a replacement photo picked in the grid, saving, and going on to share. If the ad is loaded but then fails to show, nothing happens: the picked image is never applied and the save flow stalls. Wanted: the action goes ahead whether the ad is dismissed or fails to show. Separately, opening the ratio panel again should not stack another copy of it.

Today the replace-image path (request code 105) calls interstitialAd.show and attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override clears the ad, calls loadInterstitialAd and then receiveImageResult(data). The save path has the same shape and fires the save fbEvent there. When the SDK reports a show failure, onAdFailedToShowFullScreenContent is called instead and the dismiss callback never runs. So the user's picked image is silently dropped, and a stale ad reference probably stays around as well.

I want the failure case to behave exactly like a dismissal. The simplest way that keeps the two paths from drifting apart is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent() on the same anonymous callback. I could copy the body instead, but that would duplicate the cleanup and reload logic. Delegating means the reset, reload and continuation stay in one place. It needs the AdError import. The same pattern goes into the other screens that gate work on dismissal, and the comments that say "only after dismissed" should mention failure too. One thing to check is that the SDK won't call both callbacks for a single show. If it did, the action would run twice.

The ratio panel is a separate fix. Every time it is opened, AppUtils.addFragment is called with a new RatioFragment. I will guard that call with findFragmentByTag(AppUtils.ratioFragment) so that it adds nothing when the fragment is already attached. Tests should simulate a show failure and assert that receiveImageResult and the save navigation each run once. They should also open the ratio panel twice and assert there is a single fragment with that tag.